The auto-install-all-points job and the learn-devices job both raise the network log severity using a bare numeric literal before logging their status message. The number is unclear to readers and fragile. The code should express the intended Baja log level by name, without changing behavior.

Today, when the network is non-null, the logging helper saves the current severity from network.getLog(). It then calls setSeverity(1), logs "Wireless Stat Install Points: " plus the text via message(), and restores the saved level. The comment says severity is set "to 1", which tells a reader nothing about which level that is. BWirelessTstatLearnDevicesJob repeats the same pattern with the literal 1. I'm taking 1 to match the MESSAGE level because the call that follows is message(). I'll double-check that Log.MESSAGE really equals 1 so behavior stays identical.

I'll import javax.baja.log.Log and pass Log.MESSAGE in both jobs, and reword the comment to match. I'm leaving the save/set/restore approach itself alone. It is a separate question and should not be mixed into a readability cleanup. A test could check that the message is emitted at MESSAGE level and that the original severity is restored afterward.